The colour preference's custom picker opens a dialog with the current colour, but there is no way to confirm a choice. Whatever the user adjusts on the sliders is lost, and the preference keeps its old colour. Picking a custom colour should stick when confirmed.

Today ColorPickerDialog is a plain Dialog. showCustomColorPicker builds a ColorPickerLayout, seeds it with the color field, sets it as the content view and shows it. Nothing ever reads the layout back, so the picked value never reaches color. The plain Dialog gives no button row, so I base the class on the launcher's MaterialDialog instead. Its setView and setPositiveButton provide the OK action without me hand-building buttons. The OK handler copies layout.getColor() into color and dismisses. The button label uses R.string.ok from the launcher resources, which needs that import. Cancelling or dismissing any other way should leave color untouched.

The test should open the picker through the palette's kind-3 click and move a slider. In that test, slider 1 at 255 gives red. The test then clicks the dialog's button row and asserts that color became 0xff0000. The test depends on MaterialDialog placing the view first and the buttons second under the content root, so that layout order probably needs a check.